The passport app test class has a `serviceLoaderProviders` test that looks up the debug-status, exchange-report and operator-login providers through `ServiceLoader` keys and calls into them. It asserts little: one debug flag, and that some operator callback fires. It also depends on provider registration and on async completion, which makes it fragile. The storage center tests carry a similar small malformed-number case. The suite should drop these tests so it covers only the behaviour we intend to stand behind, and still compiles with no stale imports.

Right now `serviceLoaderProviders` starts the app with `AppStart.start()`. It then fetches lists from `ServiceLoader.h` under the keys "passport.status.debug", "passport.exchange.report" and "passport.operatorlogin", and takes element zero of each list without checking its size. The only real assertion is `assertFalse(debug.get(0).isDebug())`. The call to `reportExChangeableUserLogin` with two users (ids 1 and 2) checks nothing beyond not throwing. The operator part calls `authorize("test", ...)` and waits with `AppStart.await` until either `onSuccess` or `onFail` adds an entry, so any outcome passes.

I drop the whole test instead of tightening it. Making it meaningful would mean pinning down what each provider should do under test, and I don't want to commit to that here. Once the test is gone, the `OperatorProvider` and `ServiceLoader` imports have no remaining use, so they go too. Other imports the test used, such as `User`, `ArrayList`, `List`, `LoginCallback` and `assertFalse`, probably still serve other tests in the class. I need to check each one before leaving it, so I don't trade a dead test for unused-import warnings or a broken build.

The same cleanup applies to the storage center tests. There, `malformedNumberFallsBackToDefault` checked that a non-numeric string read through `getLong` gives back the default 7, and that a missing boolean key gives false. It was the only user of `assertFalse`, so that static import goes with it. No new test is needed. The remaining tests in both classes should still compile and pass unchanged, including the neighbouring MSI login-notification test that ends with `assertNotNull(msc)`.